When a typed text is turned into speech for a test play, and synthesis finishes but the audio file can't be kept (for example, a very long text gives too long a file name), the screen hangs. The waiting spinner stays up, no error appears, and the test-play state is left set. The user should see the spinner go away and the usual "tts_fail" message, the same as when synthesis fails at once.

Today, SynthesizerToFile has two ways to fail. A false return is handled on the spot: it logs, hides wait_spin_view and shows the tts_fail toast. But when onSynthesizerComplete reports isFailed, the callback only deletes the partial file. No upload follows, so no listing response ever arrives to hide the spinner. mTestAudioMark, which marks that the next listing should trigger a test play, also stays set. The synchronous branch has the same leak of that flag. It clears the spinner but leaves the mark, so a later unrelated listing response could play something by surprise.

In the asynchronous failure branch, I clear mTestAudioMark, hide the spinner and show tts_fail. The callback probably runs on the synthesizer's thread, so I wrap this in runOnUiThread. In the synchronous branch I also clear mTestAudioMark. I keep the file delete where it is. I update the comment so it says both the spinner and the mark are taken care of there. The test speaks a 270-byte Chinese text that makes a file name too long to save. It should pin down three things: wait_spin_view ends GONE, the toast text is tts_fail, and the later delete flow still works on the one uploaded file.